The JSON bean classes mark their field keys with an annotation `c` imported from `a.m.f.d0` (some files use `d.k.f.d0`). The name is unclear and the packages differ between files. They should use Gson's `SerializedName` directly, with every wire key unchanged, so the mapping reads plainly.

Right now `ExportQualityGroup` maps the JSON keys "heightQuality", "middleQuality" and "lowQuality" onto `mHighQuality`, `mMiddleQuality` and `mLowQuality` through `@c`. From the name alone I cannot tell that `@c` sets a serialized key. The sibling beans use two different import paths for it, so whether one Gson setup honours both probably needs a look. I will switch the import to `com.google.gson.annotations.SerializedName` and use that annotation. An import alias would keep the short `c` name, but it would hide the meaning I want to make visible.

The important edge case is that the key strings must stay exactly as they are. "heightQuality" looks like a typo for "highQuality", but it is the key the payload uses, so I leave it alone. The same import swap goes into `ExportQualityConfig`, `ExportParams` and the other beans, so no file still uses `c`. A test should parse a sample config and check that all three nested `ExportParams` objects fill in.